On the time screen, the minute and second digit labels do not get the theme's card background colour. Only the hour label is recoloured, and it is recoloured three times. In both the dark and the light scheme, all three digit labels should match their cards.

Both colour-scheme methods in 时间屏幕 set each card's background, then its text label's background and text colour. The label background calls are copy-paste slips, though. After minuteCard and after secondCard, the code calls hourText.setBackgroundColor4 again instead of the matching label. So minuteText and secondText only get a text colour (-1 in the dark branch, -16777216 in the light one). Their backgrounds keep whatever they had before, probably the default. This is visible as a mismatch against cards painted -12566464 or -2697514.

The fix is to point those two calls at minuteText and secondText, keeping the same colour values as each branch's cards. I'm not restructuring into a loop over label/card pairs. The mistake is purely the wrong receiver, and the surrounding style is explicit per-field calls. A test should start the screen and assert that each of hourText, minuteText and secondText has a ColorDrawable background of 0xFF404040 in the default dark look. It can also confirm that the displayed time is close to now.